The preference accessors for the saved login use cryptic abbreviations: getUn/setUn, getPw/setPw, getUt/setUt and getTk/setTk. Every caller has to guess what they store. These should have readable names for username, password, login type and token, with unchanged behaviour, and the registration tests should keep compiling and passing.

PrefsStore holds the persisted login details behind two-letter accessors. Un is the username, Pw the password, Ut the login type and Tk the token. LoginView writes all of these after a successful login and reads them back for auto-login and for building request objects. The home activity uses them to assemble the current bookmark entry. The tests set and assert them directly. The short names say nothing about the values, so readers have to trace them back. I am giving them full names: getUsername, getPassword, getLoginType and getToken, plus the matching setters. I am not adding aliases next to the old names, because two names for one preference would only spread the confusion.

This is a pure rename, so the stored keys and values should stay as they are. Already saved logins probably keep working, but I still need to check how PrefsStore builds its keys. Every call site has to move together, or compilation breaks. In this registration test that means the username check after registering, and the login type and password checks after binding. The assertions themselves stay the same: "dave001", 1 and "secret5".